Two problems in the fund return table. On narrow screens, a rate column that once shrank to fit a long value such as "123.45%" stays small after the row is scrolled and reused for a fund whose value is short. Rows should always show the normal size unless their own value needs shrinking. Separately, when the saved fund list is changed several times in quick succession, the file on disk can end up holding an older state of the list than the one in memory. The last change made should always be the one that stays saved.

The one-, two-, three- and five-year columns each set their text, set a colour, and then, when FundApp.WIDTH is under 720 and the text has its dot after index 2, call setTextSize(13). Nothing ever sets the size back. The gravity handling right below already resets for recycled views, as its comment says, but the size does not. So once a recycled TextView has been shrunk, every later value bound to it is drawn at 13 too, even a short one like "5.20%".

For the fix I want one place that decides the size for all four columns, since the same check is copied four times. When the value does not need shrinking, the view has to go back to the size it was inflated with. I could hardcode the layout's size, but that would repeat a value that belongs to the layout. Instead I'll store the view's getTextSize() on first use in a view tag. I'm reusing R.id.col1 as the tag key because it is an existing id. Later calls restore that stored size with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. The shrink branch keeps calling setTextSize(13) in the default unit, so the shrunk size stays as it is now. The stored size is only right if the first call sees an unshrunk view. That holds because the stored value is read before any shrink is applied on that call. The "-" padding still runs after the size decision, and the dash has no dot, so those rows get the base size.

The second problem is in WriteToText. Each save starts a new thread, and run() calls getNeedWriteContent() only when the thread actually executes. Two quick edits start two threads with no ordering between them. The first thread can be scheduled last and write last. Also, the shared list is read off the thread that changes it, which is fragile on its own terms.

I'll build the content in the WriteToText constructor, which probably runs on the thread that just changed the list. The snapshot then matches the state right after that change. Each writer also takes a sequence number from a static counter under a static lock. In run(), under the same lock, a writer whose number is below the last one written returns without saving. Otherwise it records its number and saves. Holding the lock around TextFileOperation.save also keeps two saves from interleaving on the file. I considered a single-thread executor instead, but the class is a Thread subclass started by callers, and keeping that shape means no caller has to change. The existing try/catch still swallows save failures. A writer that fails still has marked its number as written, so an older writer will not replace it later.

The Javadoc of getNeedWriteContent says the list is read when the thread runs, and that will no longer be true. It needs to say the list is read when the writer is created. The static counter is shared across adapter instances. That seems acceptable, since ordering across them is still monotonic. The file name is not part of the check, so different file names would suppress each other's older writes. This probably still needs a look at the callers to confirm only one file is used.

A test should bind a long value to a column on a narrow width, rebind a short value to the same view, and check the size matches the inflated size. A second test should create two writers in order, run the newer one first, and check that running the older one afterwards leaves the newer content in the file.